After the activity is recreated, for example on rotation, with the tea editor open, saving the edit goes wrong. The editor must save the tea it was opened for, leave the other teas alone, and keep the list intact, as before the recreation.

The adapter keeps its own main and list fields and hands them out from getItem, and the class comment promises that MainActivity always reaches the same instances through them. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for the page yet. After a recreation it reattaches the fragments it restored, so my fields point at new, detached fragments that never get a view. Code that reaches the list through getItem then works on a fragment the user cannot see. The fix is to override instantiateItem, take whatever the super call returns, and store it into main for position 0 and into list for any other position. That way the fields follow the fragments the pager really shows. I prefer this to looking fragments up by tag, which would depend on the pager's internal tag format.

Other state is lost on recreation too. EditDialog keeps its selected item only in a field, so I also put the item into the fragment's arguments and read it back in onCreateView. Every NumberPicker input shares one id, so their saved texts overwrite each other on restore. Turning off state saving on that input stops this. A test should open the editor on the fourth tea, recreate the activity and press save. It should then check that the first line still holds the Assam entry, that the Gunpowder line holds the edited values, and that the list still has 8 entries.